When joining a team by code, a server response that cannot be parsed, such as one missing "status" or "info", leaves the user with no feedback at all: the request just seems to do nothing. The user should get the usual network hint so they know to retry.

In InputTeam_Activity the response handler builds a JSONObject and calls getInt("status") and getString("info"). Either call throws JSONException when the field is missing, and so does the constructor when the body is not JSON. The catch block only prints the stack trace. The comment above it even says so: the failure is caught and no toast is shown. The user is left with a silent no-op. Two of the other screens being touched, ProductFeedback_Activity and InvitarOrther_Activity, get the same treatment, with a toast of R.string.net_hint in their JSONException or onError paths. The fix here follows suit: call mToast(getResources().getString(R.string.net_hint)) inside the catch and update the comment to match.

I am keeping the existing net_hint string rather than adding a separate "bad response" message. That keeps the user-facing wording the same across screens and needs no new resource. The callback probably already runs on the main thread, because the same handler toasts on success. A test should feed a response without "status" and assert that the net_hint toast appears.